The bind logic in AnnouncementItem reads every field through an explicit cast, ((DriversAnnouncementSingleModel) this.mModel), repeated on almost every line. The class already extends FeedTextAdapter<DriversAnnouncementSingleModel>, so the casts add nothing except noise. The image-list condition in particular has become a long, hard-to-read chain. I want the header, content and first-image handling to read cleanly, with exactly the same behaviour: the same visibility rules, the same text, and the same image request at 345x60 dp with CENTER_CROP. This keeps the card easier to maintain and review.

Right now the bind path decides on three parts of an announcement card. The title is shown and filled when header is non-empty and set to View.GONE otherwise. Content follows the same rule. The image is shown only when image_list is non-null and non-empty, its first entry is non-null, and that entry has a non-empty url; in that case displayDrawee is called with CENTER_CROP and LayoutUtils.dpToPx(345.0f) by dpToPx(60.0f). Each access to the model goes through a cast to DriversAnnouncementSingleModel, even though the adapter is parameterised on that type.

The cause is simply redundant casting. If mModel in FeedTextAdapter is declared with the type parameter, then this.mModel is already a DriversAnnouncementSingleModel here and the fields header, content and image_list can be read directly. I still need to confirm that mModel is declared as the generic type and not as Object or some base model type; if it were not, dropping the casts would not compile. The class declaration suggests the generic route is intended.

I could pull the model into a local variable, or pull the first image into one, to shorten the image condition further. That would also avoid reading mModel repeatedly. But the smallest change that removes the noise is to drop the casts in place, and it leaves every condition and call textually the same apart from the cast. That keeps review trivial: the short-circuit order of the null and empty checks stays exactly as it is, so an empty list or a null first element still hides the image without an exception.

Nothing else needs to change; no other file moves with this. Behaviour should be identical. A test binding a holder should pin that down. With an empty header the title is GONE, and with a non-empty header it is VISIBLE with that text; content behaves the same way. A null list, an empty list, a null first entry and an empty url each hide the image. A valid first url triggers displayDrawee with that url at the 345x60 dp sizes. Rebinding a recycled holder with missing data should hide parts that were previously visible.